The product card's left side no longer compiles against the current shared models and design tokens. The card UI model now exposes its image and its rating-badge/bought-date data under different property names. The spacing token and the country-of-origin parameter have been renamed. The rating badge state describes its accessibility text under a new property name, and the analytics list data has new constructor parameter names. This composable needs to follow those renames so the card builds again. It should render exactly as before, including the accessibility descriptions and the spacing between stacked items.

Right now ProductCardLeftSide still reads uiModel.image and uiModel.ratingBadgeAndBoughtDate. It spaces the stacked items with Spacing.Spacing3 and passes countryOfOriginCode to the country-of-origin composable. In RatingBadgeAndBoughtDate it reads and clears a11yContentDescription on the rating badge state. The defaultListData fallback builds AnalyticsProductListData with listName and listPosition. All of these names have moved in the surrounding models and design system. The image now sits under imageUIModel, and ProductImage takes it as uiModel. The rating data is ratingBadgeAndBoughtDateUIModel, the spacing token is spacing3, the flag parameter is countryOfOrigin, and the badge field is contentDescription. The analytics data class now takes analyticsProductList and productIndex. This file is only a consumer, so the fix is to rename the call sites, not to add aliases or adapters that would keep two vocabularies alive.

I have to keep the behaviour identical. The rating badge still gets its description hoisted onto the focusable parent through semantics with mergeDescendants, and the child copy has its contentDescription blanked. That way a screen reader announces it once, not twice. The same merge pattern stays on the country-of-origin item, which reads it.contentDescription. The null check on countryOfOrigin and the showRatingBadgeOrBoughtDate gate stay as they are. defaultListData keeps a null list and index 0, with only the parameter names changing.

Elsewhere in the same change, alternativesEvents in AlternativesViewModelDelegate drops its private modifier, probably so something outside the class can reach it. That does not touch this file. Other callers of the renamed models probably need the same treatment and still need a look. A test should check three things: the rating badge exposes a single merged content description, the country-of-origin row is announced with its description, and defaultListData has a null analyticsProductList and productIndex 0.